Navigation in the call-settings screen, and in several other screens, goes through a local `Router` wrapper instead of ARouter, the library the route paths are registered with. The video preview and voice-recording entries should navigate through ARouter directly, with routes and arguments unchanged. That keeps all modules on one routing entry point.

Today `CallSettingFragment` imports `router.Router` and calls `Router.getInstance().build(...)` in two places. The preview action opens "/KlcAnchorCenter/One2OneVideo" with the saved `videoUrl` as the "content" string. The record action, once permissions are granted, builds a `Postcard` for "/KlcAnchorCenter/MyVoiceActivity" and resolves it into a plain Intent so it can be started for a result with `TACK_RECORD`. Both return a `Postcard`, which probably means the wrapper only hands the call to ARouter. Other screens import a similar `d2.Router`, so the project has more than one alias for the same thing. I will import `com.alibaba.android.arouter.launcher.ARouter` and call it directly, not add another wrapper. Only the receiver changes. Route strings, extras and the existing `Postcard` import stay as they are.

The `Postcard` resolution for the voice screen needs a check. It relies on ARouter having completed the route to the destination class. That only works if `ARouter.getInstance().build` gives back the same kind of `Postcard` that the wrapper did, which I expect but will confirm. The same swap is needed in the sibling files using `router.Router` or `d2.Router`. Once nothing else uses those wrappers, they can be removed. A test should check that preview still delivers "content" and that the voice screen's result still reaches `onActivityResult` with `TACK_RECORD`.